In WeaponListAdapter, the LayoutInflater field is misspelled as "inflter". Along with other unclear local and private names in the app, it makes the code harder to read and search. It should be spelled correctly, and the adapter must behave exactly as before.

WeaponListAdapter keeps a LayoutInflater in a package-private field spelled "inflter". It is set from LayoutInflater.from(context) in the constructor and used once in getView to inflate R.layout.weapon_info_layout for each row. The misspelling is only cosmetic, but it trips up searches for "inflater". It also breaks consistency with SavedSetupArrayAdapter, which already uses the correct spelling. The fix is a plain rename of the field and its two uses. The getView behaviour stays the same: a fresh row is inflated on every call, and the recycled view is still not reused.

This is part of a wider naming cleanup: ActiveGameChecker's _startServer, the team and "isMeMe" locals, and SavedSetupArrayAdapter's load/delete mix-up. Because the field is package-private, I still need to check that nothing else in the package refers to "inflter". No behaviour test is needed, only a clean build.